SlideShapeBase still refers to the i18n helper by its old name and sets paragraph direction through an attribute helper that was renamed. Now that the shared i18n and text-attribute utilities have been renamed across the show module, this file no longer compiles. It needs to use the current names, with the right-to-left paragraph handling unchanged.

Today SlideShapeBase imports com.tf.common.i18n.LocaleUtil. It asks LocaleUtil.isRightToLeft whether the format locale is right-to-left. It builds a fresh AttrSet and, if it is, calls AttributeUtils.setDirection(paraStyle, 1) and applies that to the range 0 to 1 of the document. The i18n class is now LocaleUtils, and the attribute helpers in this module are moving to new names. MasterPlaceholderSlide, TextAttributeState and FontDlg are switching to LocaleUtils and renamed AttributeUtils methods, so this file must follow them or the build breaks.

The fix is a rename only. I import LocaleUtils, call LocaleUtils.isRightToLeft, and call AttributeUtils.setTextDirection with the same value 1, so the logic does not change. I am not adding a compatibility alias for the old names, since the other files are migrating directly. I still need to confirm that setTextDirection takes the same arguments and means the same thing as setDirection. A test should check that a right-to-left format locale still puts a right-to-left direction on the first paragraph, and that other locales get no direction attribute.